When the rift reactor advances far enough in one go to fire more than one discharge, the discharges are not weighed separately. What one discharge's arcs collected can count toward a later discharge in the same step. A discharge whose arcs collected nothing can then look partly or fully relieved. Each discharge should be judged only by what its own arcs collected, so that unrelieved pressure builds the same whether time passes in one long step or several short ones.

The reactor's step hands each discharge to a cycle handler. It calls beginCycle with the arc count and pulse strength, then collect once per arc. The unrelieved figure should reflect how much of each pulse went uncollected. My guess is that the collected amount builds up across the whole step and is checked against a discharge only afterwards, or is never reset between discharges. With eight links discharging every 8 s, a 16 s step fires two discharges, and the first one's collection could hide the second's shortfall. The fix is to keep a collected total per discharge: reset it when each cycle begins and measure that cycle's shortfall against its own pulse before the next cycle starts. Scaling one step-wide total by the number of discharges would still blend them, so it doesn't fix this.

For the test, I'll use a handler that counts beginCycle calls. It collects the full pulse strength per arc only during the first cycle and nothing after. Then I can assert that two cycles ran and that unrelieved comes out at 1.0 within 1e-9, because the second discharge went wholly unrelieved. I still need to check how unrelieved is scaled and clamped in the step code, and whether anything else reads the collected total across cycles. Any such readers need to follow the per-discharge rule.